The map in JsonUtil from lowercase type keys to names such as "ListaZakupow" is called `typeLabels`, and the comments call its values labels. The sync code uses those values as the SQL table name in its queries, so "label" misleads anyone reading either place. They may think the values are display text and safe to reword. The wanted result is that the field's name and its docs say these are table names. Its contents and behaviour should stay exactly as they are.

Right now `typeLabels` holds ten pairs, for example "lista" to "ListaZakupow" and "punkty" to "PunktyWpis". In the sync loop, each `change.typ` is looked up in this map cast to `Map<*, *>`. When the key is missing, the change is skipped with `continue` before any query runs. When it is found, the value is put straight into `SELECT zmieniono FROM \`$table\` WHERE id = ?`. So the values really are table names. Calling them labels invites someone to change a value for display reasons, and that would silently break the lookup against the local database. I'll rename the field to `typeTables`. I'll also reword the class header and the field's doc comment to say "table names". The pairs themselves stay byte-for-byte the same.

I'm choosing a straight rename over adding a second constant or a wrapper. A second copy of the map could drift out of step with the first, and a pure rename keeps the cast and the skip-on-missing behaviour in the sync code unchanged. Every reader of `JsonUtil.typeLabels` has to move to the new name, and that includes the comment in `syncChanges`. I still need to search the project for other uses, because any I miss will fail to compile. A useful test would check that each of the ten keys resolves to the same string as before, and that an unknown type still resolves to nothing, so the change is skipped.